The security job tests are hard to trust. They still carry leftover debug printing. The dialog helpers tap whichever matching button happens to be on screen, so a test can pass by answering the wrong dialog. Several checks stop halfway. The decoy PIN test never shows that the real cards are hidden and come back. The screenshot and delete-all tests never look at the next run. Some paths have no test at all: wrong PINs with wiping off, a wrong old PIN while changing the PIN, a decoy PIN after the false bottom is switched off, and "ask every time". I want clean tests that check the whole user-visible result.

Today the dialog handling goes through `inDialog`, which walks every shown dialog and keeps the last visible view with the requested id. `clickInDialog` taps it. Nothing ties the tap to a particular message, so "Wrong PIN", "All data deleted", or the decoy-vs-real refusal all look the same to the test. Only the wipe test checks a title, and it does so inline. I want one helper that waits for a showing dialog whose `tvTitle` equals a given string resource, then taps the named button and idles the looper 600 ms as before. Every dialog step then states which question it answers. The decoy test is a good example: it now waits for `auth_pin_vs_fake` rather than for the typed digits to clear. The time-choice sheet in j8 and the new "immediately" test is different, since it has no title to match. For that one I go straight at `ShadowDialog.getLatestDialog()` and its `vOneMin` or `vImmediately` view.

The debug scaffolding comes out: the `@Before` that routed ShadowLog to stdout, the `TestName` rule, `dbg()`, and the try/catch wrappers that print and rethrow. The unused `assertNotNull` import goes with it. The `@After` that clears fingerprint enrolment should also reset `BiometricPrompt.shown` to null. That field is static, so a prompt from the fingerprint test would otherwise satisfy a later `waitFor`.

Several waits are too early. Reaching `fragmentAuth` in a settings mode does not mean the keys are wired. I wait for `tvTitlePin` to show the expected title instead, such as `auth_set_fake_password` or `auth_write_nova_pin`, since the keys are set up by the time the title is. Waits on `fragmentPin`, `fragmentSettings` and the lock screen also need `flLoad` hidden, the same way `openSettings` already waits.

`createCard` needs a fix too. The add button now offers a card or a folder, so the test must pick `vCreate` in that dialog, and it should wait for `flLoad` to go before typing. Finding the bank page by indexing into the pager can fail before the second page exists. A small lookup that returns null when the pager's inner view has fewer than two children lets the tests wait on it safely.

The stronger checks are the point of the work. In the decoy test, a real card is created first. Then the decoy PIN must show an empty `rvCards`, and a new card must land as row 2 with `FalseBottom` set to 1 and appear alone in the list. The real PIN must then show one card again, and the first card's flag must be 0. In the screenshot test, I reopen after each toggle and check `FLAG_SECURE` both times. In delete-all, `CARDS` must be empty, and a fresh open must land on onboarding.

New tests cover the gaps. With wiping off, repeated wrong PINs keep answering "wrong PIN", leave `USER` with one row, and the real PIN still opens the app. A wrong old PIN while changing the PIN stays on the auth screen, and the old PIN still works afterwards. Once the false bottom is switched off, the decoy PIN gets the plain "wrong PIN" answer. With "ask every time", pausing and stopping the controller, then restarting and resuming, must land on `fragmentAuth`. That last test leans on `activity.restorePending`, and I still need to check that the field is reachable from the test package.